The accident-type chooser no longer builds against the adapter library: it registers for row clicks through an unclearly named method, and its click handler's signature does not match the listener interface. Tapping an accident type should still select it and show the tick.

Right now ChooseAccidentTypeActivity registers itself with `getAdapter().a(this)` and overrides `onItemClick(int position)`. The FlexibleAdapter it compiles against exposes `addListener` for registration, and its `OnItemClickListener` callback is `onItemClick(View view, int position)`. So the single-argument `@Override` matches nothing, and `a(...)` is not the registration call. The same mismatch shows up in other listeners such as CzbTaskListFragment, HistoryRecordView and WdQuestionListFragment, so I am moving every implementer to `addListener` and the two-argument callback together. The remaining implementers still need a check.

I considered keeping the one-argument method and bridging to it. That would leave a second click path that nothing calls, so I am changing the signature in place and adding the `android.view.View` import. The body stays the same: it looks up the AccidentType by position, keeps selection on the type, triggers a full refresh, and returns false so the adapter's own activation handling is not used. The new `view` argument goes unused. A test should tap a row and check that exactly that type shows the tick and that the return value is still false.